In EnterpriseContentViewActivity, the method that checks storage permissions before a document exchange is called applyStatusBarPadding. It has nothing to do with status bar padding. The misleading name makes exchangeDocument and its Javadoc hard to follow. The method needs a name that says what it does, so maintainers are not misled.

Today exchangeDocument first calls EasyPermissions.hasPermissions with storagePermissions. If that fails, it calls applyStatusBarPadding and returns. That public method really does a storage-permission check. With the permissions present it calls exchangeWhenPermitted; otherwise, per its Chinese comment, it requests the permissions. Nothing about it relates to the status bar. The Javadoc on exchangeDocument repeats the wrong name as well, so anyone reading the flow is pointed the wrong way. I am renaming it to checkStoragePermission. I keep the signature and body as they are, and I do not split out or inline the logic, because this is purely about the name.

The callers I need to update are the call in exchangeDocument and the Javadoc reference. The method is public, so I still need to search the project for other callers, such as layouts or other classes. I should also check for any real status-bar padding code that might have been meant to use the old name. A test should check that exchangeDocument without storage permissions still ends up requesting them, and that it exchanges directly when they are granted.